The teenager mode home screen refers to its views through meaningless binding names (a, b, c). Those names no longer match the view binding generated for this layout, which exposes the video list, the exit button and the root layout under their real layout IDs. The screen needs to compile against the current binding while keeping its list, its exit button and its periodic usage checks working as before.

TeenagerModeHomeActivity sets the RecyclerView adapter through binding.b and attaches MinePageClickListener(21) to the exit button through binding.c. It also posts and cancels checkRunnable on binding.a: the check reschedules itself with a 30000 ms postDelayed, and onPause removes it. ActivityTeenagerModeHomeBinding now has rvVideo and tvExit fields plus getRoot() returning the ConstraintLayout, so a, b and c no longer resolve. The fix is to point each use at the matching view. The adapter goes on rvVideo, the click listener goes on tvExit, and the runnable is posted and removed on binding.root.

For the runnable, I could have picked any view, but root is the honest choice. The doc comment already describes binding.a as the host the runnable is posted on, which points to the root layout. The post and the remove must target the same view. If they differ, removeCallbacks would not cancel the pending check and it would keep firing while paused, so both calls change together and the comment gets updated to say binding.root.

Sibling activities like TeenagerModeActivity are moving to named binding fields the same way. Other screens probably still use short names and need a look. A good test launches the activity, confirms the video list fills, taps exit to trigger the listener, and checks that after onPause no further check runs.